Debug logging across modules, including both chart and data-center `LogUtil` classes, still goes through `CommonUtils2` instead of `CommonUtils` in the same package. Every debug call site should use `CommonUtils`, so there is one logging entry point and the duplicate can eventually be retired.

Right now `LogUtil.d` in the charts package calls `CommonUtils2.logDebugConcat` with the "ThingChartDemo--" prefix, a value and the "ThingChartDemo" tag. The same pattern appears in the data-center `LogUtil`, `ClientBusiness`, `FileDownServiceImpl`, the beacon receiver, the scene collector and exposure manager, `NfcManagerImpl`, `StoreCommon` and `BlueMeshPanelPresenter`, in both Java and Kotlin. Switching one file at a time would leave the codebase split between two helpers. So I change the import and every call in each affected file together, including files beyond the ones listed here that probably still use `CommonUtils2`.

This only works if `CommonUtils.logDebugConcat` takes the same (prefix, value, tag) arguments and builds the same output. I still need to check that before relying on it. I leave the arguments at each call untouched so the emitted text does not change. The build itself is the main check: it should compile with no remaining `CommonUtils2` imports. A quick logging test should confirm that the prefix and tag come out exactly as they did before.